Once the verification-code countdown is cancelled, its background timer keeps running and waking up on schedule, doing nothing useful. It also leaves a small window where the tick can fail mid-post. Cancelling should stop the countdown completely so no stray work continues afterward.

Right now `cancelHandler` only clears the handler's pending messages and sets the static `handler` to null. The `Timer` scheduled with a period of `remainingSeconds * 1000` is never cancelled. Its task keeps running on the timer thread and returns early once it sees `handler == null`, which the existing comment admits. So the thread lives on after the screen no longer needs it. There is also a race. The task reads the static `handler` once for the null check and then again for `obtainMessage` and `sendMessage`. If `cancelHandler` nulls it between those reads, the tick throws a NullPointerException on the timer thread.

I will have `cancelHandler` call `timer.cancel()` when `timer` is non-null. Stopping at the source is better than relying only on the early-return guard. I will still keep the guard, but read `handler` into a local `current` once and use that local for both calls, so a concurrent cancel cannot null it mid-tick. It is probably worth checking how `timer` is created and reused elsewhere in the class, because a cancelled `Timer` cannot be scheduled again. A test should check that after `cancelHandler` no further messages arrive and that a cancel racing with a tick does not throw.